The JavaScript binding tests build their page in a way no real page ever does. Each setUp constructs UIViewRootEx2, XspForm, XspInputText and XspOutputLabel by hand, with its own context helper. The tests also call binding factories directly instead of going through the Application. As a result they skip the JSF configuration the program actually registers, so a wrong component type or binding prefix could still pass. Tests should get components and bindings the way the runtime does: components created by type through the configured application, and bindings from context.getApplication().

Today JavaScriptBindingTest's setUp gets a context from FacesTestSupport.createContext with a ByteArrayOutputStream, then assembles the tree with constructors. It builds a UIViewRootEx2 with id "view" and renderKitId HTML_BASIC, an XspForm "form1", an XspInputText "name", and an XspOutputLabel "nameLabel" pointing at "name". eval creates its binding through new JavaScriptBindingFactoryImpl(), and the id test uses new ClientIdBindingFactory(). Because of that, the "javascript:" and "id:" prefixes are never resolved the way a page resolves them. Component types such as com.ibm.xsp.Form are never looked up either. The tests prove the factories work, but not that they are wired into the application.

Other tests in the project now use a shared page fixture, FacesTestContext, which carries a context, a root, an add(parent, componentType, id) method and a build step. I mean to build this test the same way. Here is the new setup. Call FacesTestSupport.getServletContext() first, so that whatever JSF configuration the program loads is in place no matter which test ran before. Then create the fixture, set the root id to "view", and add the form, input and label by component type. The label still needs a cast to XspOutputLabel so I can call setFor. After that, build the page. Both bindings then come from context.getApplication().createValueBinding, which goes through the registered prefix factories. That is the point of the exercise.

I could keep the hand-built tree and only switch the bindings to the Application. That would still skip the component-type registry, and it would keep a second style of setup alive next to InputRenderersTest and XmlDataTest. Teardown changes to context.release(), because the context no longer comes from FacesTestSupport.createContext. I'm not setting renderKitId myself. I'm assuming the fixture's root already carries a suitable one, and that still needs checking. It also needs checking that the root id set after construction is the one that appears in the client ids.

The assertions stay the same, and they carry more weight now. getClientId('name') must still give "view:form1:name", so the naming-container chain from the fixture has to match the old tree. getComponent and getLabelFor must find the components the fixture created. "#{id:name}" must resolve through the application to the same client id. If a prefix is not registered, createValueBinding will probably yield something that is not a ValueBindingEx, or will fail at evaluation. In either case the test should fail loudly instead of quietly passing.